In OverTimeDatePlugin, every read of the "cachedate" value from the page cache is wrapped in an explicit (String) cast. This happens in entryRowClick, in the "btnempty" click branch, and in beforeClosed. The cast looks redundant and clutters the code. The reads should be cleaned up so they are plain and consistent, with no change in behaviour.

The plugin reads the cached selected-dates JSON in three places using `this.getView().getPageCache().get("cachedate")`, each time cast to String. It then checks the value with `StringUtils.isEmpty` and, in beforeClosed, turns it into a list with `SerializationUtils.fromJsonString`. For the cast to be droppable, the page cache's `get(String)` must already return String. I still need to confirm that signature in the platform API, because if it returns Object, removing the cast breaks compilation. If it does return String, the cast does nothing, and removing it only affects readability. Null handling is unchanged because `isEmpty` still guards every path.

I could pull the read into a small helper, since the key string repeats three times. That would be a refactor beyond the cleanup, so I'll just drop the casts at each of the three call sites and leave the rest alone. No behaviour changes, so a compile plus the existing flows covers it. Worth checking: the row click, the empty-button branch, and close with both an empty and a populated cache.